When the Sniffing setting is off and the profile uses Fake DNS, connections fail to reach the right sites. The proxy only sees pool addresses and never the names they stand for. Fake DNS should keep working with Sniffing off, while ordinary sniffing stays off.

In applyRouting, when Sniffing is turned off, the "sniffing" key is stripped from every inbound. After that, the Fake DNS step adds "fakedns" to destOverride only for inbounds that still have a sniffing object, and leaves any other inbound alone. So with Sniffing off and Fake DNS on, no inbound maps pool addresses back to names, and the proxy gets bare fake IPs. I fix this by giving an inbound that has no sniffing object an enabled one whose destOverride holds only "fakedns". That means only Fake DNS's addresses are resolved, and no http or tls sniffing comes back. The other option, keeping the setting's sniffing when Fake DNS is on, would quietly override the user's choice. Inbounds that already sniff just get "fakedns" appended, as before.

A test should turn Sniffing off and check that the first inbound's sniffing is exactly enabled true with destOverride holding only fakedns. I also update the comment to describe the Sniffing-off case.